Several listener and adapter callbacks in the homework screens still use generic parameter names like arg0, arg1 and arg2. The pager callbacks in particular are hard to read. Give these parameters names that say what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In CorrectingHomeworkActivity the ViewPager callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged take arg0, arg1 and arg2. In onPageSelected, arg0 is really the 0-based page index: the label is built as arg0 + 1 over imageCount and set on currImgNumber. A reader has to lean on the comment to see that. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the meaning of each argument in the listener interface. The off-by-one logic stays exactly as it is, and the two empty callbacks stay empty.

Since this is only a cleanup, I'll apply the same naming in the related classes while I'm at it. That means isViewFromObject in ZoomImagePageAdapter, the onClick handlers in CorrectingHomeworkAdapter and WeekExamReportActivity, onItemClick in TreeViewItemClickListener, and onCompletion in SpeechPlayManager. Renaming parameters doesn't change any override signatures. Each method body refers to a renamed parameter by its new name, or not at all. No test should need to change. At most I'd check that the page label still reads 1/N on the first page.